In GameFragment8, both the congratulations dialog and the time-up retry dialog copy scoreCount into a throwaway local before displaying it. This is needless clutter repeated across the game fragments. The displayed score should come straight from scoreCount, with no change in what players see.

Right now, in both the win path and the time-up path, I declare a local int score, assign scoreCount to it, and pass String.valueOf(score) to the finalScore view of the congratsBinding or the retryLayoutBinding. Nothing reads or changes score in between, so the local adds a line and a name without meaning. I'm cleaning out the same kind of pattern in the other game fragments too: temporary values assigned and returned right away, and redundant parentheses. So I'll pass scoreCount directly to String.valueOf in both places.

I could pull the two score-display blocks into a shared helper, but the two bindings are different types, and that would be a bigger restructuring than this tidy-up needs. Behaviour is unchanged. The same scoreCount value is read when each dialog is set up, and heighestScore still shows spUtils.getScore(). A test only needs to check that each dialog's finalScore text matches scoreCount.